On an EB model, account members carry no dataset of their own. Single calculation (and calculating rules for saving) takes the right-hand dataset from the first account, so it ends up with no dataset and produces nothing. It should fall back to the dataset of the request.

When accounts are in play, OlapManager picks the right-hand dataset, rDataset, from the first account member. It calls modelCache.getMember(Account, firstAccount).getDatasetId(). Only when no account dimension is used does it take request.getDatasetId(). On an EB model the account members have a null datasetId. The query request then gets a null dataset, and a rule like MBR:[L]=MBR:[k1]*2 reads nothing for k1. I can simply default to request.getDatasetId() when the member's dataset is null, using ObjectUtils.defaultIfNull. A dataset set on the account still wins, so non-EB models keep their current behaviour. The same lookup also appears in the save path around line 1121, so I apply the same fallback there.

The test in OlapManagerTest should use the plain fixture with its data. It runs singleCalc on the range Account=A0101,A0102 with a rule whose right side reads k1. It should pin that A0102 comes out as exactly "20", which shows the right side was read from the request's dataset.